In ItemSelectionScreen's panel drawing code, the font line height sits in a local with the cryptic name `lh`. Readers have to trace back to learn what it holds. Give it a descriptive name so the description-text positioning reads clearly. Rendering must stay exactly the same.

Right now the method takes `Game.fontRenderer.lineHeight(0)` into a local named `lh`. It then uses it to offset the wrapped, upper-cased item description below the vertical middle of the panel, at `y + panelHeight / 2 + lh + 1`. The two-letter name forces anyone reading that expression to scroll up to find out what it is. Renaming it to `lineHeight` makes the offset self-explanatory. I keep it as a local and don't inline the call, so the value is computed once and the long `drawTextWrapped` argument list stays readable.

This is a pure rename inside one method. The declaration and every use must change together. In this method that is the one `drawTextWrapped` call, though I still need to check for any other `lh` in the method. I'll also check that no other local or field named `lineHeight` is in scope and would clash or be shadowed. The computed position, the wrap width `iconWidth` and the argument 18 all stay as they are. Nothing new needs a test; the screen should compile and draw the same as before.